The legal link actions and the legal document composable read the resolver's set of allowed hosts directly under `allowedHosts`. They should read that set under the name the actions expect, `hosts`. Existing `allowedHosts` users must keep working, and link behaviour must not change.

In both the case 1 and default branches, `LegalLinkAction` copies `LegalLinkResolver.allowedHosts` into a local `hosts` before building the terms URL. The legal document composable does the same before it concatenates the type's slug. Neither call site uses the set to pick the URL. Each opens the fixed base joined with "terms" or the slug. So this is about naming, not behaviour.

Renaming `allowedHosts` outright would break anything else that reads it, and that still needs a look. So I'm adding `hosts` to the resolver as a second static field that points at the same set. Then I'm switching the action's two branches and the composable over to it. Ordering in the static initializer matters. `hosts` must be assigned after `allowedHosts` is built, or it would be null.

A test should check two things. First, that `hosts` and `allowedHosts` are the same set with the same three entries. Second, that both action branches still open exactly the same terms URL as before.